When the scan filter is changed and confirmed, a device that was the last one accepted and keeps advertising the same data does not come back in the list, even though it matches the new filter. Devices that pass the new conditions should reappear in the list.

In MainActivity, confirming new filter conditions clears bluetoothLeDeviceStore and bluetoothLeDeviceList so that devices seen earlier reappear only if they pass the new conditions. ScanRecord is not cleared, though, and it still holds the last advert. My guess is that the scan callback uses ScanRecord to skip an advert that matches the previous one. If so, the last device accepted, which keeps sending an unchanged advert, gets treated as a duplicate and never returns, while other devices come back. The cleanest fix is to reset ScanRecord to "" in the same place the store and list are cleared, rather than adding special cases to the dedup check. The clear-and-restart path near line 475 clears the same store and list, so it needs the same reset.

For the test in MainScreenTest: after alpha and gamma are listed, with gamma accepted last, I open the filter via arrows, enter "gamma", confirm, and assert that names(main) is exactly ["gamma"]. This pins down that an unchanged last advert still shows after a filter change. The existing "beta" step continues after that.